Our mappers implement an untyped CoreMapper, so `map` takes `Any` and returns `Any`. Callers have to cast the result, and passing the wrong input only fails at runtime with a ClassCastException. I want every mapper, the ordered-certificate one included, to declare its input and output types. Misuse should then fail at compile time, and callers should get typed results without casting.

Today OrderedCertificateMapper implements the plain CoreMapper, and its `map(from: Any)` casts to OrderedCertificateDto before delegating to `toEntity`. Because CoreMapper carries no type information, each mapper goes through the same cast dance, and consumers cast the return value themselves. The fix is to parameterise CoreMapper by source and target and have each mapper declare its pair. Here that pair is `CoreMapper<OrderedCertificateDto, OrderedCertificateEntity>`, and `map` takes an OrderedCertificateDto directly. Keeping a separate typed helper next to an untyped `map` would leave the runtime failure in place, so I'm not doing that.

The same edit touches the entity construction. The OrderedCertificateEntity parameters are probably now `categoryEntity`, `attachFile` and `declineReason`, and the type lookup becomes an explicit `CertificateTypeEnum.get(from.category.id)`. I'll need to confirm both against the entity and the enum. AttachFileMapper moves to `CoreMapper<AttachDto, AttachFileEntity>` in the same pass, so the `as AttachFileEntity` cast on each attachment is redundant but harmless. A test should confirm three things: the type still comes from the category id rather than certId, a null duration or declineReason maps to an empty string, and attachments map one-to-one.